The RxJava imports in the account, eligibility, usage and profile data layers are aliased to unclear names like l_2 and b_2. That makes every signature hard to read and makes Observable and Completable hard to search for. Use the plain RxJava type names throughout, with no change in behaviour.

Right now AccountCacheImpl imports io.reactivex.Observable as l_2 and io.reactivex.Completable as b_2. readAccount returns l_2<ModelResult<Account>> and saveAccount returns b_2. The aliases don't change any types; they only hide them. The fix is to drop the "as" clauses and use Observable and Completable directly. The cache logic stays the same: get on CacheKey, mapped through toAccountResult and turned into an observable, and put of the account.

Because AccountCacheImpl implements AccountCache, and AccountCacheReader declares readAccount with the same alias, I want to rename everything in one pass so interfaces and implementations stay consistent. That covers the account reader and repository, the eligibility data sources, BillPeriodUsageCacheImpl and the profile repositories. AccountRepository also calls l_2.just, so those calls become Observable.just. Before finishing, I also need to check whether any other file still imports these aliases. Since the types are identical, existing tests should keep passing. Compiling and running the current suite is the real check.